The code casts the results of findViewById explicitly, for example to LinearLayout or ImageView, in the ad helper and elsewhere. These casts are redundant: findViewById is generic and infers the type from the variable it is assigned to. They add noise and lint warnings. We want them cleaned up with no change in behaviour.

In FacebookAd, both overloads of addAdView_For_LayoutView look up the container with findViewById, one on the Activity and one on a passed-in View. They cast the result to LinearLayout, then add adView to it and call loadAd. Because findViewById returns a generic type inferred from the assignment target, the cast does nothing the compiler wouldn't already do. Dropping it leaves behaviour the same. If idLayout is not a LinearLayout, the code still fails with a ClassCastException at the assignment, so the existing comment about that requirement stays accurate.

I'm removing the casts rather than changing the variable type to View or ViewGroup. Either of those would loosen the documented LinearLayout requirement, and that is a separate decision. The same cleanup has already been applied to the ImageView lookups in ListFilter, and probably applies to other call sites across the project, which still need a sweep. This relies on the compile SDK being new enough that findViewById is generic, which I'll confirm. No new test is needed beyond making sure the project compiles and the ad still attaches.